BranchInfo.hashCode throws a NullPointerException when any of name, code, branchCode, branchName or taxType is null. That happens with partially populated branch records, for example when one is placed in a HashMap or set. Hashing should tolerate null fields and still be consistent with equals.

Right now hashCode combines name, code, branchCode, branchName and taxType with the usual 31-multiplier chain. It calls hashCode() directly on each field, so a single null field throws. Branch data from a server or a partial form can easily leave one of these unset, so the object is unusable as a map key or set element. The stateA/stateB counter updates around the computation are unclear in purpose, and I leave them as they are.

I'll keep the same combining order and multiplier and substitute 0 for a null field, matching what Kotlin data classes and Objects.hashCode do. Objects.hash would allocate an array and use a different starting value, which changes existing values for no reason. Non-null instances keep exactly the same hash. equals probably needs a look too, to make sure it also handles nulls and stays consistent. A test should hash an instance with every field null, and one with a single null field. It should also confirm that two equal instances containing nulls hash the same.